The text background panel no longer builds against the shared panel and utility code, which has moved to new names. The presenter base type, the text background presenter's package, the typeface and dp-to-pixel helpers, and the panel's colour and gradient click listeners have all been renamed. The hook that builds the panel's presenter is also misleadingly named, as if it adjusted a seek bar. The panel should compile against the current names, with the hook named for what it does. Behaviour must stay the same: the same presenter, circle sizes, opacity text and click handling.

Right now the panel overrides `updateTintSeekBar()`, typed to return `BasePresenter`, and all it does is return a new `TextBackgroundPresenter`, which it imports from the `mvp.imageedit` package. In `onViewCreated` it styles the two labels through `ViewUtils.setTextFont` and `ViewUtils.setTextTypeface`. It sizes each colour and gradient `ThemeCircleView` with `ScreenUtils.dpToPx(context, 47)` and wires clicks through `BackgroundColorClickListener` and `GradientClickListener`. `updateDisplaySize()` carries an `@Override`.

The surrounding code has moved on. `BaseMvpPanel` now expects a presenter factory called `createPresenter()` that returns `BasePresenter2`. The sibling panels and fragments (the text colour panel, the tattoo fragment, the collage fragment) are moving to that same signature. The presenter has moved to `presenter.imageedit`. The helpers are now `ViewUtils.applyTypeface` and `ScreenUtils.dp2px`. So this file has to follow, or it stops compiling and may end up overriding nothing. The new name also fixes a real readability problem, because nothing about creating a presenter has to do with a tint seek bar.

I'm doing a straight rename rather than keeping old aliases or a bridging method in the base class. Aliases would leave two names for the same hook, and the misleading one would survive. `applyTypeface` is called in both argument orders, (view, context) and (context, view). I'm keeping both calls per label because they stand in for the two old helpers. I still need to confirm that `ViewUtils` really has both overloads and that each still does what its predecessor did, or the labels could lose their font or their typeface. The listeners become `TextBackgroundColorClickListener` and `TextBackgroundGradientClickListener`. I still need to check that those classes exist and take the panel in their constructor, as the old ones did.

`updateDisplaySize()` probably no longer overrides anything in the new base hierarchy, so the `@Override` has to come off or compilation fails. The tattoo fragment drops it the same way. I'm keeping the method itself as a `public final` member because it holds the opacity-sync logic for the selected `TextItem`. I need to find who calls it now that the parent no longer drives it, so the seek bar doesn't silently stop updating. Other panels still depending on `BasePresenter`, `dpToPx` or the old `ViewUtils` names will need the same treatment; those are among the files not covered here.

A test should pin down three things. First, `createPresenter()` returns a `TextBackgroundPresenter`. Second, after `onViewCreated` the opacity label reads "100%" and every colour and gradient circle has the diameter 47 dp converts to. Third, tapping a colour or gradient circle still reaches the panel through the new listeners. It is also worth a check that, with a selected text item, `updateDisplaySize()` still moves the opacity seek bar to the item's value.